PSBC (邮储银行) responses are never checked: SM2 signature verification is skipped and always passes. Responses should be verified against the bank's SM2 public key, so that tampered or forged replies are rejected before they reach payment processing.

Right now `SM2Utils` can encrypt, decrypt and sign with SM2, but it cannot verify. So `verifySignWithSM2` in `SignUtils` logs that it is skipping and returns true. To do real verification, the calling code needs a public-key counterpart to `sign`. It should take a `BCECPublicKey`, the signed bytes and a DER signature, because `sign` produces DER with the default user ID. The natural choice is `SM2Signer` initialised with `false` and the parameters from `BCECUtils.convertPublicKeyToParameters`. That mirrors the private-key path, so the defaults line up with signing. I also update the class Javadoc to mention verification.

On the caller side, the signature arrives as hex over the ciphertext. So `verifySignWithSM2` parses it with `HexFormat` and looks up the cached PSBC public key. If the key is missing, it loads it on demand. It also checks that the response matches the decrypted ciphertext. A failed verification should return false, not throw. A test should pin down three things: a round trip where `sign` then `verify` returns true, altered data returning false, and an altered signature returning false.